The free-walk payload interactor for the watch can't be injected. It has no injectable constructor, so the Hilt binding for GetWearFreeWalkPayloadFlowInteractor doesn't resolve. It also calls a data-client method that the watch client no longer uses under that name. The interactor should be injectable again and should stream watch payloads the same way it did before, so the free-walk screens get their data.

Right now GetWearFreeWalkPayloadFlowInteractorImpl is marked @Bound but has a plain constructor. Hilt can bind the interface to it, but it cannot build the class. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'm not adding a provider module because @Bound already handles the binding side, and sibling interactors like the awards, user and reminders ones are getting the same constructor treatment.

The invoke body calls dataClient.get(). The shared data clients are probably moving to one flow accessor: the workout and permissions clients are switching to getFlow(). So this call becomes getFlow() too. I still need to confirm that FreeWalkPayloadDataClient.Watch exposes getFlow() with no arguments and that it returns Flow<SyncFreeWalkPayload?>. The mapping has to stay the same: one result per emission, and a null payload passes through as null instead of being filtered out. A test should feed a fake client a mix of payloads and nulls, then check that the output has the same count, the same order and nulls in the same positions.